In SystemProbe, some local names mislead readers. The drag-state branch keeps its resolved target in a variable called "spring", and its NaN check result in "naN". The CPU info parser holds split lines in "split". Anyone maintaining this code has to puzzle out what these values really are. The names should say plainly what each value holds, and behaviour must stay exactly the same.

The DragState branch starts from state.pendingTarget.value. If that is null, it reads offsetState.floatValue. When the offset is not NaN it calls computeTarget(offset, 0f, current.value), and when it is NaN it falls back to currentState.value. The result lives in a variable named "spring", but nothing in the logic is a spring. It is the target value, so I'll call it targetValue. The boolean "naN" reads like a value rather than a check, so isNaN fits better. In the CPU info parsing loop, the result of splitting each line on ": " is named "split", which shadows the verb. I'll call it parts.

This is a rename only. Each identifier has a small local scope, so nothing outside these branches depends on them. I'll keep the control flow and the existing comments as they are: pendingTarget wins, NaN keeps the current value, lines without ": " are skipped, and a repeated key keeps the last value read. Tests don't need new cases. Existing coverage of the target resolution and of the parsed map should still pass unchanged. It is probably worth one test confirming that a NaN offset returns the current value.